The double-to-double function adapter declares itself as a number callback, so it cannot serve as the value converter that record energy aggregates need. Each record ends up with its own converter class. One adapter should work wherever a value converter is expected, and its equality should keep working.

Today `DoubleFunctionAdapter` implements `NumberCallback` and `FunctionAdapter` and holds a `FunctionReferenceImpl` delegate. Its `equals` accepts only another `NumberCallback` that is also a `FunctionAdapter`, and it compares `delegate` with `other.getFunctionDelegate()`. The record companions, such as the basal and total calories ones, build separate converters for their energy aggregates. Those cannot be replaced by this adapter while its supertype is the callback interface. I am changing the supertype to `ValueConverter`. The `equals` type check has to move with it, so equality stays tied to the role the class actually fills. I am not adding `ValueConverter` next to `NumberCallback`, because one role keeps the equality contract simple. The comment says `hashCode` uses the same delegate, so the two stay consistent.

The calorie records' companion `init` blocks will construct `DoubleFunctionAdapter(UnitConversionFunction(1))`. `DoubleIdentityFunction` will implement `Function1` directly so the adapter can wrap it. A test should check that two adapters built around the same function reference are equal and share a hash code. It should also check that an object which is only a `FunctionAdapter` is not equal to an adapter.